When a network request that shows a loading dialog is disposed before it finishes, the dialog stays on screen. This happens, for example, when the screen clears its pending requests. The dialog should always go away when its request ends, including when the request is cancelled by disposal. Otherwise the user is left looking at a spinner that never closes.

In NetWorkDelegate, the direct request path creates a LoadingDialog when isShowDialog is set and subscribes on io, observing on the main thread. The dialog is probably dismissed only from the observer's terminal callbacks. Disposing the subscription stops onError and onComplete from being delivered, so a cancelled request never closes its dialog. The enqueue path has the same gap. It adds the Disposable from onRequestStart to mDisposable, and the dialog teardown in super.onRequestEnd presumably runs only when the request completes normally.

For the Observable path I'll add doOnDispose ahead of subscribe and dismiss loadingDialog there when it is non-null. For the enqueue path I'll register Disposables.fromAction(super::onRequestEnd) in mDisposable right after the request's own disposable. Clearing the container then also runs the end callback. One caveat: on a normal finish that action stays in the container until it is cleared or disposed, and onRequestEnd may run twice. I still need to check that dismissing twice is harmless. A test should dispose mid-request on both paths and assert the dialog is gone. It should also confirm that normal completion still dismisses it.